The block callbacks in the crop block and its sibling blocks declare their world argument with the wrong type. Methods such as canPlace, onEntityCollide, getLightValue, onBlockActivated, onBlockHarvested, getDropItem, getBoundingBox and getCollisionBox receive the flags type where a world is meant. They then call world methods like getBlockState on it. These signatures should use the real world type, consistently across the block hierarchy, so the overrides line up with the base block contract and callers can pass the world they hold. Crop behaviour (placement, light, drops, replanting, boxes) must stay exactly as it is.

Right now every world-taking method in CropBlock2 declares its first parameter as Flags. The bodies treat it as a world: isSupported reads worldIn.getBlockState(pos.down()) and checks whether the material is solid. getLightValue reads the AGE value from the block state and returns (7 - age) * 2. getCollisionBox fetches the state at pos and delegates to getBoundingBox. Flags is also used as a holder of static queries, for example Flags.isRemote() in dropAndReplant. So one name is doing two jobs, and the parameter type is the wrong one.

The fix is to retype the parameter as World everywhere it stands for the level being acted on. That covers canPlace, onEntityCollide, the private isSupported and dropAndReplant helpers, getLightValue, onBlockActivated, onBlockHarvested, getDropItem, getBoundingBox and getCollisionBox. One option would be to leave the signatures alone and add casts inside the bodies, but that would mask the mismatch rather than fix the contract. Adding a second set of overloads would split the hierarchy. Because these methods carry @Override, the base Block (and AbstractSlotBehavior) signatures have to move to World as well. Otherwise nothing compiles. The sibling blocks have to follow too: SideConnectorBlock, ContainerBlock, WireBlock and SwitchBlock. Other block classes probably need the same treatment, and I still need to sweep the rest of the project for overrides and callers that pass a Flags value.

One edge case needs care. The static call Flags.isRemote() in dropAndReplant, and the Flags.isPrimaryFlag()/isSecondaryFlag() calls in the siblings, are class-level queries, not uses of the parameter. They stay on Flags. Only the parameter type changes. The siblings read world.isRemote as a field, so I need to confirm that World exposes it. The same goes for getBlockState, getState, setBlockState and the rest of the methods the bodies call. SideConnectorBlock casts the world to BlockAccess before calling refreshConnections. That cast needs a look to confirm it still holds for a World.

The method bodies themselves should not change. The light formula, the inset of 0.0625F, and the minX derived from AGE in getBoundingBox must stay the same. The same holds for the half-height top at pos.getY() + 0.5F, the SEEDS drop, and replanting on activation and on harvest. Harvest passes worldIn.getBlockState(pos) into dropAndReplant, and that stays as well. The obscure long key expressions at the top of several methods are unclear in purpose, and I leave them untouched.

For tests, compiling the whole hierarchy with @Override intact is the first check. Beyond that I want the crop behaviour pinned against a World instance. canPlace should reject a position whose block below is not solid. getLightValue should return 14 at age 0 and shrink by 2 per age step. getBoundingBox's minX should track AGE while the other bounds stay fixed, and getCollisionBox should equal getBoundingBox for the current state. Activating or harvesting should still go through dropAndReplant.